The interruption sources that can auto-pause a recording session have been redefined: audio-session interruptions are now grouped by what caused them, such as a phone call, a message or notification tone, or other audio playing, and the route-change and not-charging sources have new names. The pause logic still maps the old sources, so it no longer lines up with them. Each current source should report the same app-facing pause reason as the equivalent old one, so apps see consistent auto-pause reasons.

Right now `PauseState.reasonFor` switches on the interruption source. Four audio-session cases (deactivated, exception, interruption, media reset) map to `AUDIO_SESSION_INTERRUPTION_DETECTED`, and `AUDIO_ROUTE_CHANGE` maps to `AUDIO_ROUTE_CHANGE_DETECTED`. Accelerometer and gyroscope movement map to `PHONE_MOVEMENT_DETECTED`, `NOT_CHARGING` to `PHONE_NOT_CHARGING`, and `USER_ACTIVITY` to `USER_ACTIVITY_DETECTED`. Anything else falls to a default of `NONE`. The `Interruption` type now has a different set of constants, and a Java switch on an enum only accepts that enum's own constants, so these old labels stop compiling.

I keep the switch and only move its labels onto the new constants. The four audio-session causes (phone call, message tone, notification tone, other audio playing) all still report `AUDIO_SESSION_INTERRUPTION_DETECTED`. `AUDIO_ROUTE_CHANGED` and `PHONE_NOT_CHARGING` keep the reasons their old counterparts had. Movement, user activity and `NONE` stay as they are. The reason enum itself does not change, so apps see no difference. The new `InterruptionReasonFactory.create` hands its work to this method, which keeps the mapping in one place rather than spreading it onto the enum. `DriveImpl` now imports `Interruption` in place of `InterruptionType`, and other places that name the old constants probably need a look.

The weak spot is the `default` branch. If a source is missed, it quietly reports `NONE` instead of failing. A test should therefore go through every `Interruption` value and check its expected reason, so that only `NONE` itself gives `NONE`. That way a source added later without a mapping is caught.